The store settings screen can crash when the presenter hands it an image list that is not an ArrayList. It also keeps the presenter subscribed after the screen closes, so late results may reach a dead activity. I want it to accept any list and clean up when destroyed.

Right now `showImages` casts the incoming `List<String>` straight to `ArrayList<String>`. That only works if the presenter happens to build an ArrayList. An immutable list, an empty `listOf()`, or the result of a Kotlin `take` can fail the cast and throw at runtime. Copying with `ArrayList(imageUrl)` removes that dependence on the presenter's implementation. It also gives the activity its own mutable list, so later edits to `imageUrls` don't alias the presenter's data. The slot-clearing and two-URL display logic stays as it is.

Separately, the activity never calls `mPresenter.unsubscribe()`, so in-flight requests can outlive it. I'll override `onDestroy` and call it after `super.onDestroy()`. I should check that the presenter's `unsubscribe` is safe to call even when nothing was subscribed. A test should pass a non-ArrayList list to `showImages` and confirm that nothing crashes.